The record DAO's batch methods are named `insertAll` and `deleteAll`, but the `ArticleDao` interface now calls them `insert` and `delete`. The implementation no longer matches the interface it overrides. Its names, and the comment that refers to them, need to follow the interface so the project compiles again.

`RecordDaoImpl` implements `ArticleDao` and overrides two varargs methods over `Data`: `insertAll` and `deleteAll`. Each one asserts it is not inside a suspending transaction, begins a transaction and runs the batch. The interface side probably now declares `insert(Data...)` and `delete(Data...)`. Under the old names the `@Override` annotations point at methods that no longer exist, and the new abstract methods are left without implementations. I rename both methods to match and keep the bodies unchanged. The transaction handling and the `INSERT OR ABORT` query stay exactly as they are.

The comment on `createQuery` says a constraint violation inside `insertAll` rolls back the whole batch. I update it to name `insert` so it does not point at a method that no longer exists. Any callers of `insertAll` or `deleteAll` elsewhere still need a look and must move to the new names. A test should insert several records, remove them in one `delete` call, and confirm that a duplicate key in a batch `insert` rolls back the entire batch.